When the category tab is picked again in the MainMenuTypeThree bottom menu, the third category screen keeps whatever it last loaded and never fetches the category list again. The tab should ask for current categories each time it is reselected, as the other category screens now do.

Today the fragment builds its category request only while it is first set up and sends it through requestConfig. Nothing lets the host menu ask it to reload when the user comes back to the tab, so the list can go stale. Sibling fragments are gaining a public loadData for this purpose, and the menu probably calls it on whichever fragment is current. I add the same method here so all category variants look alike to the caller. It builds the same payload: TAG set to the category_tab string, send_list true, and app_feature_id only when featureId is non-empty. It then hands that payload to the existing requestConfig, so response handling stays on the one path already in place.

The guard on getView() matters. The menu may call loadData before onCreateView or after the view is torn down. In those cases getString and the response handlers would touch a fragment that is not ready. A JSONException is only logged, and the request is still sent. A test should check three things. A reselect with a view sends one request with those keys. app_feature_id is left out when featureId is empty. A call before the view exists sends nothing.